In the order list, tapping the repay action on an unpaid order whose pay window has expired has to send the buyer back to the cart so they can buy the same books again. This must hold for orders whose books come from more than one seller. Every book in the order, whatever its seller, should go to the cart, so no part of the order is silently dropped.

The existing order helper builds an unpaid order (status 0) that probably holds a single cheap book. The other tests in this class drive screens through Robolectric, StandIn.until and StandIn.tap. What has no test is the expired case. An unpaid order past its pay window should not try to pay again. It should reopen MallCartActivity with the order's book ids, and a mixed-seller order is where books could go missing, for example if the code groups items by seller and keeps only the first group.

I want a test that pins this down. It adds a second item to the order: the dear book, from seller "amazon". It backdates createTime by 48 hours, using the same "yyyy-MM-dd HH:mm:ss" format the order list probably parses, so the order is surely past any window. It then waits until the single row is laid out and shown, and taps repayTextView. The test asserts that the next started activity is MallCartActivity and that its "bids" extra is cheap.bid then dear.bid, joined by a comma. That checks both the item order and that no seller's book is lost. If the current code fails this, the repay handling in OrderListActivity is what I still need to look at.